The notifications settings screen compares the SDK version against a bare 33 to decide whether to ask for the notification permission. That hides the intent. The check should name the Android release it refers to, so readers and lint can see why the branch exists, with no change in behaviour.

Today the "Activar avisos" action checks Build.VERSION.SDK_INT>=33. On newer devices it launches the POST_NOTIFICATIONS permission request. Otherwise it registers with NativeNotices directly, sets enabled and saves state. The comment already explains that the permission is runtime-only from API 33, but the literal 33 makes the reader map the number to a release. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the named constant for API 33. That keeps the bound and the >= exactly the same. I'm not adding a helper or pulling in a compat wrapper, because that adds indirection for a single check.

Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment and still need a look. Behaviour is identical, so a test only needs to confirm that on API 33 and above the permission launcher fires, and that below 33 registration happens directly and enabled becomes true.